In the turkolmak screen, the button that shows a random entry is held in a local variable called btn2. That name says nothing about which button it is, and the same vague name is used on other screens. The variable should be named after its layout id, so the code reads clearly and stays consistent.

In turkolmak's onCreate, the layout is set first. Then findViewById(R.id.btnturkum) is stored in a local Button named btn2, and a click listener is attached to btn2 that reads the final dizi array. Behaviour is fine; the problem is the name. btn2 suggests a second button on the screen, but this is the only one fetched here. Sibling screens use the same kind of generic name: btn2 in guinness and bunlar, and btn in DenemetabloActivity. I'm renaming it to btnturkum to match the R.id it is bound to, the same way the others become btnginess and btnbunlar, while DenemetabloActivity's btn, bound to R.id.button1, becomes btnguinness.

The variable is local, so only the declaration and the setOnClickListener call change. The layout id, the array and the listener body stay as they are. I should also scan any comments in this file that mention btn2 so they stay accurate. There is no new behaviour to test. A build plus a quick tap on the button, checking that it still shows an entry, is enough.